The conference view controller in the live broadcast screen no longer matches the broadcast controller it talks to. The controller it depends on has dropped its session field and renamed its messaging, word-game, face-filter, image-loading and pulsator members. The conference code still uses the old names, so it does not build, and hosting or joining a conference cannot work. The conference controller should work against the current broadcast controller again. Enabling or disabling a conference, the mic and speaker pulse animations, and the participant list must behave exactly as they do now.

The conference controller reaches into the broadcast controller for nearly everything. When a conference starts, it reads `session.started`, keeps the result in `wasPaused`, and turns the stream off if the broadcast has not started. `sendEnabledState` builds the `enabledisable` payload and sends it as event 445 through `messenger`, using `messenger.screen.room.id`, then stores the flag in `session.flagC`. The message handler sets the same flag for non-hosts. `enableConference` stops `getGameController()` if it is `running` and clears the face filter if `faceFilter.active`. The pulse helpers call `CirclePulsator` methods named `b`, `c`, `e`, `f` and `g`, whose meaning is unclear from the names alone.

The broadcast screen no longer has a `session` field. Its messaging handle is `apiClient`, and the current user object now plays the session's role. The game controller has become a word game that exposes `gameActive` and `closeGame`, matching what the word-game broadcast code already uses. So every old reference in this class is now dangling. The fix is to move each call site onto the member that now does the same job. The current user replaces the session for `started`, `flagA` and `flagC`. The room id comes from `apiClient.screen.currentUser.roomId`. The image load becomes `requestHelper.gifLoader.loadPersonImage`, the same call the broadcast screen now uses. The `Objects.requireNonNull` guard now checks `SessionManager.getInstance().activity` instead of `config`.

For the pulsator I map the short names onto descriptive ones by how they are used today. `b()` is tested before choosing between `f()` and `e()`, so it is `isStarted`, `f` is `start` and `e` is `resume`. `c()` runs when speaking stops, so it is `pause`. `g()` runs just before the view is hidden, so it is `stop`. Another option is to leave the call sites alone and add a shim on the broadcast controller that keeps the old names alive. I would rather not, because it keeps two vocabularies for one object and hides what each call really touches.

Behaviour must not drift. The start-of-conference condition still assigns `wasPaused` only when the current user is non-null. Because of `&&` short-circuiting, `wasPaused` keeps its earlier value when there is no user, and `removeConferenceView` depends on that. The comment on `sendEnabledState` says the session must be non-null, so it should now say the current user must be. The face-filter branch keeps its null check before reading `detecting`. The game is closed with `true` in this class, the same argument the old `stop(true)` call passed.

Further files still need a look. Anything else that reads `broadcastController.session`, `messenger`, `faceFilter` or the old game-controller getter will break the same way. I should check that `currentUser.roomId` really holds the room id that `room.id` used to give. Otherwise event 445 goes to the wrong room, which would not show up at compile time.

A test should check three things. First, toggling the conference as host sends `<co_action>enabledisable</co_action><co_enabled>…</co_enabled>` with event 445 to the current user's room and updates `flagC`. Second, a non-host receiving that message sets `flagC` and calls enable or disable to match. Third, starting a conference with an unstarted broadcast switches the stream off, and with no current user it leaves the stream untouched. For the pulse helpers, a pulsator that is not yet started gets `start`, a started one gets `resume`, and silence gets `pause`.